GameInfo's setGame crashes when handed a null game; it should simply leave the card empty. Reusing the same GameInfo for a game that is neither starting nor in progress also keeps the previous game's action button. The stale action must be cleared.

setGame already calls removeAll() first so that repeated calls replace the card rather than stack copies. Right after that, though, it dereferences game via getTopInfo(), so a null argument throws. Once the container has been cleared, the natural result for "no game" is an empty card. I'll return early right after removeAll(). I prefer that over guarding each later access, and it still lets a caller pass null to wipe a previously shown game.

The second problem is actionType. It is a field set only in certain branches of the state chain. In the in-progress branch it becomes PLAY_NOW or JOIN_NOW, depending on isGameJoined for the event code. When no branch matches, the value left over from the last call survives. I'll add a final else that sets GameActionType.NONE. The code that consumes actionType probably already handles NONE, but that still needs a look. Tests should check two things: null empties the card without throwing, and a game in progress followed by an unmatched state leaves actionType at NONE.